In the IGMP range table of the 3.2 card panel, clicking Add and then editing the end address of a different, existing row fails while the new row is still empty, so the change is never saved. Users should be able to edit other rows freely before filling in the added one.

When a cell changes, isAddressAlreadyExist(row) checks the edited range against every other row in addressList. For each one it compares the first three bytes of the ipStart arrays, then checks whether the last-byte spans overlap. Its doc comment assumes that every other row already has both a start and an end. That assumption fails right after Add: the new IGMP_Range has no start yet, so tmp.ipStart is probably null. Reading tmp.ipStart[0] then fails, and the edit to the other row is lost.

I could keep empty rows out of the list until they are filled, or block edits while an incomplete row exists. Both would change how Add behaves. A null check on tmp.ipStart at the start of the byte comparison is smaller: a row with no start collides with nothing. I will reword the doc comment to say so. The test clicks Add, sets the end of row 0 to 10.0.0.8, and clicks Save. It should pin that the sent IGMP list is "0.5 0.6 0.7 0.8 1.9".